The animation screen is out of step with the rest of the app. It still refers to the old home of the animation item model, to an ad-free status call and a native-ad callback reference that the other screens have dropped, and it treats the shared ad config as never null. The screen should build again and hide its native ad for pro users, the same way the tools, settings, usage and alarm-state screens now do.

Right now AnimationFragment imports AnimationItem from the bare model package. It decides whether to show the native ad by calling activity.adStatus().isAdFree(), together with MainApp.adsEnabled and the "enable_anim_native_ad" flag. It reads AdConfig.instance into a non-null Qa, and it passes NativeAdCallback as a bare object reference. Other screens are moving to getBillingManager().isProUnlocked() as the ad gate, so this fragment has to follow or it will drift from them. I'll change the import to app.model.AnimationItem and switch the gate to activity.getBillingManager().isProUnlocked(). ToolsFragment receives the same treatment, so both fragments stay alike.

AdConfig.instance is probably allowed to be null now, so I'll type it as Qa?. Whatever consumes adConfig later in the ad-loading branch still needs a look, so that a null value doesn't crash when no ad has been cached yet. The callback is probably a Java-style singleton now, so I'll pass NativeAdCallback.INSTANCE. A test should check two things: both ad slots are hidden whenever the user is pro, ads are off, or the flag is off; and a missing cached ad config does not throw.